The parental PIN test prepares its stub data by hand. It reads the bundled data.json from the stub server's resources, adds a parental lock to the "Late Cinema" channel, writes the result to a temp file, points the `melnolia.stub.data` system property at that file, and clears the property again in an `@After` method. This duplicates plumbing that the test host already offers, and it ties the test to how the stub server finds its data. The test should prepare the locked channel through the host's own data-editing entry point, with no manual file or property handling.

Today `withLateCinemaLocked` does all the data work itself. It parses `/data.json` from `StubServer`'s classpath with `JsonParser`. It finds the channel named "Late Cinema" and adds a `parental_lock` object whose `from` is two hours before now and whose `to` is two hours after, both formatted as `HH:mm`. It writes the JSON to a temp file created with `File.createTempFile` and `deleteOnExit`, and sets `melnolia.stub.data` to that path. A separate `@After` method, `clearData`, removes the property. So the test knows the resource path, the property name and the cleanup duty, which are details of how the stub server loads its data.

`AppHost` already has `editData`, which takes a lambda that changes the data object. I will pass the same channel lookup and lock insertion into that lambda and keep the time window exactly as it is, so the lock still covers the current time. Then the `JsonParser`, `StubServer`, `File` and `After` imports are no longer needed, and I can delete the `clearData` method. I am assuming that `editData` handles loading, writing and resetting the data between tests. I still need to check how it resets. If it only resets when `start()` is called, or in some other way, then the next test in the class must not see the lock left over. Nothing else in the file relies on the removed pieces. Login, waiting for `HomeActivity` with the locked row, and the `test(host)` callback all stay the same.

The existing PIN tests remain the check. The locked row must still appear after login, and the PIN flow must behave as before. One edge case comes from building the four-hour window around `now` with `HH:mm`. Near midnight the `from` and `to` values wrap around, so the stub server's lock check has to handle a window that crosses midnight. That behaviour is unchanged here, but it is worth keeping in mind if the test ever fails at odd hours.